The account tests only exercise the happy paths. They cover verifying the phone, changing it, setting a password and closing the account, but nothing checks what the app does when the server or local validation says no. A wrong SMS code, a new phone number that already belongs to another account, mismatched passwords, and an expired verification token should each stop the flow with the right message. They should not move on, change data or log the user out. I want a test that pins these refusals down, so a regression in error handling shows up instead of silently advancing screens.

The account test class already drives the phone-change flow. It goes from the account-safety screen via ll_phone into VerifyPhoneActivity and then ChangePhoneActivity, using helpers like newUser, code, open and alert. It also covers the forgotten-password path, which ends with the server reporting "该手机号未注册". All of those steps assume success. I want one test that walks the same screens and feeds in bad input at each gate, asserting that the flow stops there. The refusals are the toasts the server or activity produces. Robolectric's ShadowToast is the natural way to read them, so I need that import.

For the wrong code I can't know the real code in advance, so I let code() fill the field with a fresh SMS code, read it back, and replace it with "111111" or "000000", whichever differs. After tapping btn_next I wait with TestShop.idleUntil for "验证码错误或已失效". Then I check that peekNextStartedActivity is null, so nothing was launched. Restoring the right code proves the same screen can still continue. On ChangePhoneActivity I enter the number of a second user created up front. That number is already registered, so I expect "该手机号已被其他账号使用". I also check that the screen isn't finishing and that getUserInfo still reports the old mobile, so the server side didn't change either.

The password part needs no real token. Starting UpdatePasswordActivity with "no-such-token" is enough. Mismatched entries ("abc123" and "abc124") should be rejected locally and synchronously with "两次输入的密码不一致", so I assert that toast directly, without idling. Once they match, the bogus token should be refused by the server with "验证已失效，请重新获取验证码". That failure should only be a toast, not an alert dialog. The user must stay logged in, so I assert that alert() returns null and that MelbenixApplication.isLogin() is true. That is the main guard against an error path wrongly treating an invalid token as a logout.

Sibling tests for recharge and wallet get the same treatment in the same pass, but this file only needs the new test and the ShadowToast import. I'm probably relying on assertFalse and assertTrue already being imported here, and I should check that before finishing.